The HTTP transport and the code around it are written against types and methods whose names say nothing, such as i_2, k_2, f_2, F(), v() and a(). Nobody can tell from reading them what is called, so reviewing, debugging or changing the network layer is guesswork. The transport should be expressed in the standard, well-documented Apache HttpClient API, with readable names throughout. Behaviour must not change: headers, gzip handling, timeouts, connection limits, scheme ports, credential handling and request cancellation should all work exactly as they do now.

Right now HttpClientTransport builds its client from classes whose names carry no meaning. It creates a parameter object and sets HTTP/1.1, UTF-8, a max-total-connections value of 2 and two 30000 ms timeouts. It registers http on 80 and https on 443 and builds a pooled connection manager with a 30 second lifetime. Then it registers itself as a request interceptor at position 0. I can tell what each call does only from the comments and argument values, not from names like e_2.h, c_2.i or registry.d. execute reads the whole body into memory, wraps it in a GZIPInputStream when Content-Encoding is gzip (case-insensitively), and sets the status code only after the stream is open. The interceptor method d fills in credentials when the target auth state has no scheme yet.

The need is purely readability. Each call here maps one-to-one onto the org.apache.http API: DefaultHttpClient, ThreadSafeClientConnManager, SchemeRegistry with Scheme and PlainSocketFactory or SSLSocketFactory, HttpProtocolParams, HttpConnectionParams, ConnManagerParams, HttpGet, AuthScope, UsernamePasswordCredentials and HttpRequestInterceptor.process. So I can keep every line's structure and only swap the names in. I could move to HttpURLConnection or another client instead, but that would rework connection pooling, timeouts and the auth interceptor. That carries real behaviour risk for a change whose only goal is clarity. Switching to the Apache API keeps the shape identical.

Two spots need more than a rename. The interceptor currently sets the scheme and the credentials on the auth state with two separate calls. In the Apache API I'll use AuthState.update with a BasicScheme and the credentials, which sets both at once. The guard stays as it is, so credentials are only applied when getAuthScheme() returns null and an existing choice is left alone. The other spot is the context attribute keys. I'll keep the literal strings "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host" unchanged, since the client looks attributes up by those strings.

Edge cases are the same as before. The validators are registered as credentials under AuthScope(host, -1), meaning any port. The interceptor looks them up with the target host's name and port, and an AuthScope with port -1 should still match there. If creds come back null, nothing is set. A failure before the status code is set still leaves the Response2 untouched, because the catch path stays as it is.

This can't be done in one file. The HttpTransport interface declares createRequest and execute in terms of the old request type, so it has to move to HttpGet. CommunicationManagerImplementation holds those requests in its map, in HttpRequestTask and in CancelRequestTask. Its cancel call becomes request.abort(). It also imports HttpException, which moves to org.apache.http. The same kind of unclear names shows up in the dagger factories: g.c.c_2 becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNull with the same message. Other users of these types elsewhere in the project still need a look.

A test should pin down the behaviour that has to survive. createRequest should yield a GET for the URL with Accept-Encoding gzip and the configured User-Agent. execute should set the status code and the body, and it should transparently unzip a body served with a gzip Content-Encoding in any letter case. The interceptor should attach a BasicScheme with the stored ETag and Last-Modified credentials when no scheme is chosen, and it should leave an existing scheme alone. Cancelling a pending request should abort it.